Result codes and bundle keys passed between the service and the fragments are raw numbers like 2, 3 and 13, and repeated literals like "net.fendevo.extra.ENTRY_ID". They are hard to read, and easy to mistype or let drift out of sync. They should have one shared, named definition that every sender and receiver uses.

In SadhanaDayFragment, onReceiveResult checks resultCode == 3 to refresh the optional fields and resultCode == 2 for a saved entry. It reads the new id with the literal "net.fendevo.extra.ENTRY_ID". The comment above mSave.setEnabled(false) also refers to "result code 2". The same numbers and strings are repeated in MainFragment, UserFragment and MainService. A mismatch between a sender's rr.send code and a receiver's case would go unnoticed until runtime. The extras already live under one prefix, so the natural fix is a single holder class with REPLY_* codes and key constants. I statically import it in each file. That keeps call sites short, like getInt(ENTRY_ID), instead of qualifying every use.

The values must stay exactly the same. REPLY_SAVEENTRY is 2 and REPLY_PROFILE is 3, and ENTRY_ID keeps the same string, so behaviour does not change. The id-of-0 logic stays untouched. Every sender still needs checking so that each passes the matching constant. A test should pin the numeric values and key strings, and confirm that a save reply still re-enables the save flow with the returned id.